The banner slot listener still extends an unclear base type, `y1.d_2`, and overrides methods named only `d`, `e`, `a` and `b`. Its failure callback takes a `y1.n_2` and reads a bare field `a`. Readers cannot tell which ad event each method handles. It should be written against the public Google Mobile Ads listener API, so the event handling is readable, easier to maintain and matches the SDK documentation.

Today `BannerAdListener` extends `y1.d_2`. Its class comment has to explain that `d()` marks the slot loaded while `a()` and `b()` clear it. `b` receives a `y1.n_2` and reads the error code from its field `a`. Nothing in the names tells a reader which of these is load, open, close or failure. I want to extend `com.google.android.gms.ads.AdListener` instead and override `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdFailedToLoad(LoadAdError)`. The code comes from `error.getCode()`. The bodies stay as they are: loaded sets loading true; closed and failed clear it and reset `owner.isLoading`. Close reschedules from `owner.tertiaryAd`. Failure keeps the error-code-2 branch and the 3→2→1→3 fallback. Only the comments that name the old methods change.

The risk is getting the mapping wrong. I have to confirm from the class comment that `d` is load, `a` is close and `b` is failure, and that `error.a` really is the code `getCode()` returns. Otherwise the error-2 stop condition would quietly change. Other files probably still refer to `y1.d_2` or `y1.n_2` when they build or attach these listeners, and those need a look too. A test should drive each callback and check the slot flag, `owner.isLoading`, the tertiary reschedule on close, and the failure path for code 2 against other codes.